The Robolectric test for the category tabs dialog walks a subject down through chapter, section and leaf. It checks only that the leaf starts the solution detail screen with the right exercise. It never checks what a user actually sees: that the chapter rows carry their titles, that the solution page loads a body, and that a solution once opened appears in the solver tab's recent history together with the link to the full history screen. Regressions in any of these would go unnoticed. The test should cover the whole path, end to end.

Today the test builds MainActivity with setup().get() and keeps only the activity. It opens the dialog and waits for the documents to load. It then taps rows 0, 2 and 4 of multiLevelList in one loop and asserts two things: the next started activity is SolverDetailActivity, and its KEY_CONTENTS carries id 105. So it proves the navigation intent and nothing after it. A chapter row whose title fails to bind, a detail screen whose web view loads nothing, and a history list that never refreshes would all still pass.

First I split the loop. After tapping row 0 I look up findViewHolderForAdapterPosition(0), cast it to DocumentSectionViewHolder and assert that its binding.titleView reads "Chương 1. Tập hợp các số tự nhiên". Then I tap rows 2 and 4 as before. This pins the binding of section rows, which matters because the view holder is also moving to set the section on a data-bound variant and mark its dirty flag rather than setting the text directly. A check on the rendered title is the only thing that would catch that path failing silently. I need imports for DocumentSectionViewHolder, HomeFragmentBinding and assertTrue.

Next I drive the started intent. I build SolverDetailActivity from it with Robolectric.buildActivity(..., detail).setup() and idle with Backend.idleUntil until shadowOf(solution.binding.webView).lastLoadDataWithBaseURL is non-null. Then I assert its data is non-empty. I check that the body is non-empty rather than comparing the exact HTML, so the test does not become brittle against template changes.

For the history, I keep the ActivityController, so the main activity is now built as `main` and the activity comes from main.get(). That lets me pause and resume it inside idleUntil, which should prompt the home fragment to reload its history. The condition is that home.historyAdapter.items is non-empty. Polling a pause/resume cycle fits better than a single resume, because the history write probably lands asynchronously after the detail screen opens. Then I assert that the history holds exactly [105], the same id that was opened. I also assert that textThree on the HomeFragmentBinding is VISIBLE, since that is the link to the history screen. The rest of the test, which switches the pager to item 1 and dismisses the dialog, stays as it is, so the kept-tab check still runs afterward.